On the follow list screen, when the first load fails (for example with an expired token) and the user then pulls up to load more, the app crashes instead of showing the page. The page that arrives should be shown as the list, and the screen should keep working.

Right now pullUp in MyFollowFragment observes dropUpFollowers and, for a non-empty page, calls addAll on adapter.getMyFollowBeanList(). The doc comment already admits this only works when a refresh has set a non-null list first. A failed refresh leaves that list null, so a later pull-up that succeeds throws on addAll. Rather than making the refresh path always install an empty list, I'll handle it in the observer. If the adapter's list is null, the page becomes the list through setMyFollowBeanList. Otherwise I append as before. Then I call notifyDataSetChanged either way. Null and empty pages are still ignored.

The collect and footprint screens have the same pattern, so they get the same guard. Footprint also has to hide its default page when the first rows arrive. I'll update the comment here. A test should start with an expired token so the first load fails, then sign in, pull up, and check that the single followed user's row appears with the right nickname.